The settings list in the main screen has no entry for connecting to a gateway over its own local hotspot. A user whose gateway is not yet on the home network can only get to that setup flow from elsewhere, if at all. Add a "本地网关连接" row to the settings page, placed right after the host Wi-Fi setting. It should open the existing add-master-via-Wi-Fi setup screen in the mode where the phone configures the gateway's network through the gateway's hotspot and then adds it to the account.

MainActivity builds its settings page from two parallel arrays. SETTING_NAMES holds the row labels and SETTING_SCREENS holds the activity classes, matched by index. The item click listener starts SETTING_SCREENS[position] with a plain Intent and no extras. AddMianWifiOneActivity already exists in the addmain.wifi package. It probably branches on a "flag" extra to decide which flow it runs. Opening it without the flag would probably run the wrong flow or none at all.

I'll insert "本地网关连接" into SETTING_NAMES right after "主机WiFi设置". I'll insert AddMianWifiOneActivity.class into SETTING_SCREENS at the same index, because the two arrays are matched only by position. If one array is shifted and not the other, every row from "更换手机号" onward would open the wrong screen. I'll keep the table-driven design rather than write a separate listener branch per row. The only special case is the extra. In the click handler I build the Intent first, and when the target class is AddMianWifiOneActivity I attach flag "AddRFMaster", the hotspot-setup-and-add mode. I still need to confirm that AddMianWifiOneActivity reads exactly that key and value.

A test should tap the new row and assert that the started intent targets AddMianWifiOneActivity with flag "AddRFMaster". It should also tap the rows after it, at least "帮助", and check that they still open their own screens, which catches any misalignment between the arrays. The gateway job tests that use a stub gateway can drive the rest of the flow from this entry point.